Code across the sales screens parses the SETITEMS JSON in several different ways, each with its own entry point and accessor. This handler calls a parse method that the rest no longer uses. Every site should go through one consistent parse-to-array path so set components unpack the same way everywhere.

In this handler, when a row has a non-empty LINK and a SETITEMS key, I take the SETITEMS object, turn it into text, and call JsonParser.parseString(...).getAsJsonArray() before handing the result to SalesDataUtils.toContentValuesList. The other sites that unpack SETITEMS are moving to JsonParser.parse(...).getAsJsonArray(). So parseString is the odd one out here. The accessor already matches, so the only thing I change is the entry method. I keep the surrounding logic as it is: the LINK and SETITEMS guard, the size check, and the iterator.

Behaviour should not change. Any other parseString callers in the project still need a look. A test should feed a SETITEMS array string and check that the components come back as ContentValues with the same count. It should also cover an empty array, so that nothing counts toward allocatedDc. A non-array or malformed SETITEMS probably throws, and a test should show where that gets handled.